The dialog bindings still refer to the included select-button layout by its old binding type, ButtonSelectLayoutBinding. That type no longer matches the binding class in use for that include. Until every reference points at the current class, this dialog binding and the others that include the layout do not compile.

Right now DialogFamilyPhoneBinding casts the view at slot 2 to ButtonSelectLayoutBinding when it builds the parent RectangleDialogBinding. onFieldChange casts the observed object for local field 0 to the same type before it hands it to onChangeIncludeLayout, whose parameter is also declared with that type. The included layout's binding is now BtnSelectLayoutBinding, so these three spots are stale. The sibling DialogCommonBinding gets the same type swap, plus its include field renamed to includeView. So this is part of one coordinated rename across the binding classes.

I only retype the three references. Slot 2, local field 0 and the handling of field id 0 stay as they are. The parent RectangleDialogBinding probably needs its constructor parameter and includeView field retyped to match, and that still needs a look. The rest of the project should be searched for any leftover ButtonSelectLayoutBinding. A useful test inflates the dialog, checks that includeView is a BtnSelectLayoutBinding, and checks that a change on it marks the parent dirty.